The media cache pieces (the cache session, state store, session registry, write gate, group index, janitor and next-episode prefetcher) can't be injected today. They sit behind plain factory functions that every caller has to chain together by hand, passing the context, upstream factory and key factory along. Nothing guarantees a single shared instance, so two callers can end up with separate caches or registries over the same directory. I want these components available app-wide through dependency injection, with one shared instance each, so playback, prefetching and cleanup all see the same cache state.

Right now MediaCacheModule is an internal Kotlin object with a set of create functions. Each one builds a single piece: the key resolver allowlist, the state store, the properties-backed group index, the session registry, the write gate, the database provider, the strict cache key factory, the janitor, the cache session, the reauthorizing factory and the next-episode prefetcher. Nothing calls them automatically. Whoever needs a MediaCacheSession or a prefetcher has to build the whole chain by hand, and nothing stops them from building it twice.

Building it twice is the real problem. The cache session wraps a cache under the media_cache_v1 directory in filesDir. Media3's cache is probably meant to have only one instance per directory. The session registry, write gate and group index also hold state that the janitor and the prefetcher need to share: the janitor reads active group hashes from the registry and coordinates with the write gate. If each consumer builds its own instances, those views drift apart. So I'm turning the object into a Hilt module installed in SingletonComponent and marking the providers @Provides @Singleton. One graph then owns one instance of each.

I could keep the manual factories and hold the results in a hand-written holder. But the functions already take their dependencies as parameters, so they map one-to-one onto provider methods, and the rest of the app can just ask for what it needs. Every function that takes a Context gets @ApplicationContext. That satisfies Hilt, and it also keeps the long-lived store, database provider and cache from holding an activity. The object can't stay internal once it's a Hilt module. Its provider signatures also expose MediaSessionRegistry, which is internal today, so that class has to become public too. I'll check whether the other types in those signatures need the same treatment. The store also needs to be reachable as a CacheEventListener. I'm adding an unscoped binding that just returns the singleton MediaCacheStateStore, so there's still only one store.

Several call sites have to follow renames elsewhere. MediaCacheSession.create now takes cacheDirectory and keyFactory. The session exposes readOnlyFactory instead of readableFactory. The prefetcher constructor takes dataSourceFactory and groupIndex, and the provider now returns it as MediaSegmentWriter rather than BytePrefetcher. In MediaSessionRegistry, the key factory now receives the rendition's value, and the resolved key carries the context's keySchema instead of contentIdentity. I'll confirm these names against the current signatures before building.

The graph now depends on bindings this module doesn't supply. createSimpleCache needs a DataSource.Factory, and the prefetcher and reauthorizing factory need an OkHttpClient and a MediaAuthorizationCoordinator. The reauthorizing factory is probably what satisfies DataSource.Factory, but I'll check its declared return type. I also need to make sure OkHttpClient and the coordinator are bound somewhere, and that no other module binds DataSource.Factory unqualified, because that would be a duplicate binding. Callers that still invoke the create functions directly should switch to injection. Otherwise they bring back the second-instance problem.

For tests, the most useful check is that the Hilt graph compiles and resolves MediaCacheSession, MediaCacheJanitor and MediaSegmentWriter. Beyond that, I want to pin down that repeated injection returns the same MediaCacheSession, MediaSessionRegistry and MediaCacheWriteGate. Injecting CacheEventListener should give back the exact MediaCacheStateStore instance. The cache directory should still resolve to media_cache_v1 under filesDir.